The nickname screen no longer builds. The account classes it imports (UserManager, ApiResponse, ResultCallback) now live in the `user` package. The input view's text-watcher and focus methods have been renamed, and a failed nickname save has to show its message through the error-mapping call that now exists. The screen should compile again and behave as it did.

The nickname activity still imports ApiResponse, ResultCallback and UserManager from `account`. The sibling activities (bind phone, find password) are moving those three imports to `user`, so this activity has to follow. It also calls addTextWatcher and focusInput on UserEditText. The equivalents are probably setTextWatcher and requestEditFocus, but I still need to check them in the view class.

On a failed save, the activity calls ErrorMessages.getNicknameError. The other screens are switching from getVerifyCodeError to getCaptchaError, so the mapping helpers are changing shape. For a nickname failure, getAccountError looks like the right general account mapping. I should check that it covers the nickname-specific codes UserManager can return, or the user may see a generic message.

Nothing else about the flow changes. The original nickname is still prefilled before the watcher attaches, so the save button keeps its state until the first edit. Success still toasts and finishes. A test should cover a successful save finishing the activity and a rejected save showing the dialog.